A chart column reading its values from a data source gets the wrong numbers once the data changes. It goes wrong when each item is a Double[] row bound by an index such as "[2]", or a Map bound by a key. The refreshed value comes from the whole item, not from the bound index or key. A null entry inside a Double[] row throws instead of counting as missing. When an updated item held the current minimum or maximum, that bound is not always invalidated. Updates should give the same per-column values as the initial read, so ranges and change detection stay correct.

The routine that finds changed slots compares each stored value in getValues().inner with a fresh value computed as toDouble(getFastItemsSource().getItem(index)). That works for plain numeric items. For a Double[] row bound by a bracketed index, or a Map bound by a key, it converts the entire item, so the "new" value does not match what the column actually holds. Every slot then looks changed, or gets a wrong value. The min/max scan already handles Double[] rows specially, using the parsed index (closure.ind) and falling back to NaN for short rows. So the update path is simply out of step with the initial read.

I want a small private helper that produces one item's column value, and I will use it in place of the raw toDouble call. For Double[] rows it applies the same test the bulk path appears to use: a contents IList, a property name starting with "[", a non-empty list, and a first item castable to Double[]. It then parses the index out of _propertyName. An unparsable or negative index gives NaN. An index past the row's length gives NaN, and so does a null entry. A Map item returns its value for getPropertyName() when that is a Number, and 0 otherwise. Anything else still goes through toDouble. I prefer this to patching toDouble, which probably has other callers that expect whole-item conversion.

The same null issue exists in the bulk scan: oo[closure.ind] unboxes straight into a double, so a null element throws. I will guard it there with a null check that yields NaN. The invalidation loop has its own problem. It stops as soon as either bound is NaN, so once the minimum is cleared, a removed maximum is never cleared. It should stop only when both bounds are NaN. I will compare against the minimum and maximum fields directly rather than unboxing through the getters.

Tests should cover several cases. Replacing a value in a Double[] row should report the correct new value and only the changed slots. A short row and a null entry should both read as NaN without throwing. A Map item should read its keyed number, and a non-number under the key should read as 0. Finally, removing items that held the minimum and then the maximum should clear both bounds.